ListFrame's onCreate still fetches the default Display and calls getWidth and getHeight, then throws both values away. It also casts the result of findViewById for the grid. This is dead code with deprecation and redundant-cast warnings. The screen should behave exactly as it does now, just without the noise.

Right now ListFrame's onCreate asks getWindowManager() for the default Display and calls display.getWidth() and display.getHeight(). Neither result is assigned or used, so these are no-op reads of deprecated methods. Once they go, the android.view.Display import has nothing left to serve and can be dropped. The GridView lookup uses an explicit (GridView) cast. Recent SDKs declare findViewById generically, so the cast is redundant and can go too.

I could replace the deprecated calls with WindowMetrics or DisplayMetrics, but nothing reads the values, so deleting them is correct. A replacement would only add code with no purpose. Unlike ListBubble and Dazzle_StartActivity, this class has no screenWidth field fed from here, so no other class loses a value. I'm doing the same kind of cleanup across those sibling activities. There is no behaviour to test beyond checking that the frame grid still shows with its white background and adapter.